The view-ID-card fetch and the request-new-ID-card call send UserProfileStore's accessToken2 rather than the user's current access token. The calls should send the same token used elsewhere for sign-in-dependent requests, so both ID card requests authenticate with that token.

Right now fetchViewIdCardData passes UserProfileStore.getInstance().accessToken2, along with the i90XApiKey and viewIdCardExpId app-info values and the device id. The request-new-ID-card path also passes accessToken2 as its first argument. The same "2"-suffixed accessor pattern shows up in the fingerprint enroll, login and forgot-password code: accessToken2, i90Bfp2 and digitalFingerprint2. It is unclear why these duplicates exist. They probably lag behind or diverge from the primary fields that the rest of the sign-in flow keeps current. I plan to move every caller to the primary accessors, accessToken, i90Bfp and digitalFingerprint, rather than keep the "2" variants in sync. That avoids having two sources of truth.

In this activity only the token argument changes. The comment above fetchViewIdCardData names accessToken2, so it needs updating too. The other arguments and their trimming stay as they are. Before I drop the "2" accessors, I still need to check whether anything else reads them. A test should assert that both ID card calls receive the value of accessToken.